List rows have no shared text styles for their titles and captions. Each row screen picks its own type, so prominence and emphasis drift from screen to screen. Title styles should cover regular and dominant prominence, with or without emphasis, plus a caption style, all drawn from the main typography.

The typography layer groups text styles per component. ButtonStyles and SettingsStyles take the main Typography through an internal constructor and expose named TextStyle values, and ScoreboardStyles holds one instance of each. There is no such group for list rows. Callers therefore probably reach into main typography directly and choose body2 or body1, regular or bold, each time. I'll add a ListRowStyles class in the same form. It maps regular to body2Regular, emphasis to body2Bold, dominant to body1Regular, dominantEmphasis to body1Bold, and caption to overline1Regular. ScoreboardStyles will expose it as listRow next to settings.

I'm using four flat properties rather than a function that takes prominence and tone flags. That matches the plain-property style of the sibling classes and keeps call sites readable. The internal constructor stops code outside the module from building an instance with a different Typography. The list-row composables still need to be moved over to these styles, and each one needs a check. A test should confirm that each property resolves to its intended main style, so that emphasis is bold and dominant is the body1 size.